After a friend request is accepted, the friend-accepted screen looks wrong. The title bar may appear more than once, and the friend's row wraps so the city no longer sits beside the profile picture. On the ex list, the rows do not show who ended each relationship. These screens should show one bar, a one-line row with the full city, and an "Ended by me" or "Ended by them" note on each ex.

Today the friend-accepted test only checks that "阿泽" and "Accepted" are on screen and that the two users are friends, and the ex-list test only checks the name and "Together for 2天23小时". Neither would catch a duplicated bar or a row that wraps below the picture. I want the test to pin the layout. "Back" should appear exactly once among the visible texts. The tv_city view should be whole, meaning not clipped, checked with AppFlow.whole. Its text should end with "上海", so a truncated city fails. Its top, taken from getLocationInWindow, should sit above the bottom of iv_pic, so the city is on the same line as the picture and not pushed under it.

I compare window positions rather than parent-relative coordinates, probably because the two views sit under different parents. The ex list should show both "Ended by me" and "Ended by them". That way both directions of ending are covered, not only one. The matching screen and string work needs doing alongside this. Related tests elsewhere also move to English text, such as the "gave" banner and "End topics".